Response callbacks such as the box-opening one check whether a server status equals "success" through a separate equality helper, unnamed.Objects2, instead of Kotlin's standard null-safe equality. Every callback should do this comparison the same standard way, so the extra dependency can be dropped.

In BoxOpenCallback, onResponse reads the status from the body, or null when the body is null. It passes that to Objects2.areEqual along with "success", then checks that the result's reward is non-null before saving the wallet through SelfTestCache. A null body or any other status goes to the retry path. Kotlin's Intrinsics.areEqual is also a null-tolerant equality check, so the branch should behave the same, with a null status still comparing unequal to "success". I plan to swap the import and the single call and leave the reward and wallet logic alone. I am not adding something like Objects.equals, because the standard Kotlin helper matches the other kotlin.* imports already in use.

The same swap is needed in the other callbacks that use this check, including ChatSendCallback, MessagesCallback, SendResultCallback, ChatClosedCallback, JobChainCallback and ReminderSendCallback. After that I need to search the project to see whether anything still depends on Objects2. A test should cover a null body, a "success" status with a null reward, and a "success" status with a reward.